Remote board themes in the cached manifest are parsed by hand with org.json, field by field, apart from the serializable RemoteBoardTheme model. I want ThemeCatalog to decode the manifest through RemoteBoardTheme's own serializer, so the accepted format follows the model's declared properties and defaults. That means the model's serializer must build and work against the model's lazily created child-serializer table.

RemoteBoardThemeSerializer reads RemoteBoardTheme.childSerializers in two places: in childSerializers(), where only index 13 (category) comes from that table and every other entry is built locally, and in deserialize, right after beginStructure. Both locals are declared as LazyValue[]. The model's table is becoming an array of kotlin.Lazy, still built with LazyFactory.create in PUBLICATION mode for category alone, so these declarations no longer match what they read. I could keep the old type and convert or cast at each use. But the table is only ever read at index 13 and unwrapped, so declaring the locals as kotlin.Lazy[] and importing kotlin.Lazy is the smallest correct fix. The element and index handling otherwise stays as it is.

Nothing else in the serializer should change. Element order stays the same, indices 8 to 11 stay wrapped as nullable, and in sequential mode all 15 bits are still marked (32767). ThemeCatalog is also being switched to decode a ListSerializer of RemoteBoardTheme.Companion.serializer() and map each entry to BoardTheme, and the new companion returns RemoteBoardThemeSerializer.instance. A test should decode a manifest with a category array and check that it comes through. It should also check that an explicit null is accepted only for elements 8 to 11, and that omitted fields take the model's defaults.